Attaching a PDF in the chat tab leaves the file's input stream open after its text has been read. If reading fails partway, for example while walking the pages, the PDF reader is never closed either, because it is only closed after the text has been placed in the input. And when reading throws an IOException, the user sees nothing at all: the error is printed and the attach silently does nothing. I want the stream and reader always released, whether reading succeeds or fails, and I want a failed read to tell the user that no text was found.

Right now extractPdfText builds a PdfReader straight from the input stream and never closes that stream. It loops over reader.numberOfPages and calls getTextFromPage for each page, trimming each result and adding a newline. It then switches to Dispatchers.Main to set selectedPromptType, pdfText and the edit text, logs the result, and only after that calls reader.close(). Anything that throws between the reader being built and that last line skips the close. The catch block handles IOException by printing the stack trace and nothing more.

My reading is that PdfReader takes in the whole stream when it is built, so the stream can be closed as soon as the reader exists. Wrapping the construction in inputStream.use closes the stream right away, and the stream also gets closed if construction itself throws. For the reader I want try/finally around the page loop, the main-thread update and the log, with reader.close() in the finally. I could instead keep the stream open until the end and close both in one finally, or nest a second use. But the reader needs nothing from the stream after it is built, and this project may use a PdfReader that is not Closeable, so an explicit finally is the more certain route. The page loop and the empty-text toast inside withContext stay as they are, so a document of blank pages still shows not_txt_found after its text is set.

In the IOException catch I add a switch to Dispatchers.Main that shows the same not_txt_found toast. I reuse that string because a new message would mean new resources, and to the user "no text" is accurate enough. One edge case: the main-thread block calls requireContext, which throws if the fragment has gone by the time the read fails. The existing success path already takes that risk, so I will not solve it here, but it is worth a look. Only IOException is caught, as before, so other exceptions still escape after the finally has run.

A test should open the chat tab on a plain host, as the new openChatTab helper in the tests does, and hand it a PDF. With a valid file, the edit text should hold any typed text, then a space, then the extracted text. With an unreadable or corrupt file, it should check that ShadowToast shows the not_txt_found text and that the edit text is left untouched. If the input stream can be wrapped, the test can also assert that it is closed in both cases.